The preview dialog and the other edit fragments look up layouts, view ids and dialog styles through separate holder classes such as app.databinding.Layout, Id and Style. The project's generated resource class is com.quarinia.mural.R. Every resource lookup should go through that one class, so the fragments compile against it and there is a single source of truth for resource constants.

GirdPreviewFragment inflates its view with Layout.dialogue_grid_preview_fragment. It also anchors the square preview card below the close button with Id.crossButton in ConstraintLayout.LayoutParams.topToBottom. Both constants come from app.databinding holders rather than from the generated R of com.quarinia.mural. I want these references to resolve to R.layout.dialogue_grid_preview_fragment and R.id.crossButton. The names stay the same, so behaviour should not change, assuming the holder values matched R. Keeping the holders and repointing them at R would leave a needless layer, so I am dropping the imports and using R directly.

The same swap applies to ImageOverlayFragment, the two PanoDoubleExpo fragments, SaveDialogueFargment, DoubleExpoEraseFragment, ImageAspectRatioFragment, ShopDialogueFragment and others. In the two PanoDoubleExpo fragments, Style.CustomDialog becomes R.style.CustomDialog and the unused Style imports go. I still need to check that crossButton exists as an id in this dialog's layout, since topToBottom would otherwise point at a missing view. A check should confirm that the dialog inflates and that the card sits below the close button.